Unplugging headphones while audio plays should pause playback, but from Android O on it no longer does. The manifest receiver never gets that broadcast. On newer Android versions, building the player notification can also fail because its pending intents say nothing about mutability. The notification and foreground state should follow the player's active state, not just whether it is playing. The notification code also needs to build against the player's updated API. Wanted: headphone-unplug pausing works on all supported versions, the playback notification builds and behaves reliably on current Android, and its transport buttons keep working as they do today.

Today the service builds its notification with builder calls whose short names do not say what they set. I have to check each one against what it should do. The first-time setup sets visibility, the content intent, the small icon, no timestamp and ongoing. Each update sets the ticker and, with media style, ongoing, title, text, subtext and large icon, then adds a delete intent and three transport actions aimed at MediaIntentReceiver. Below O it may also colorize, and without media style it uses custom content views. I am replacing all of these with the named setters such as setVisibility(VISIBILITY_PUBLIC), setOngoing, setContentTitle and setDeleteIntent, so the behaviour can be read and checked. The content intent comes from PendingIntent.getActivity with flags 0. The media-button intents come from createPendingIntent with only FLAG_UPDATE_CURRENT.

The headphone problem comes from the platform. ACTION_AUDIO_BECOMING_NOISY is an implicit broadcast, and from O on a receiver declared in the manifest does not get it. The service needs to register a receiver at runtime while it is alive. I will register it in onCreate and unregister it in onDestroy, so every registration has a matching unregister and the receiver does not leak. On Android 14 a runtime registration normally has to declare whether it is exported. This is a system broadcast, so it is probably exempt, but I still need to confirm that.

MediaIntentReceiver probably already handles the noisy action, and reusing it keeps one pause path instead of a second one. I won't register a MediaIntentReceiver instance directly, though. The notification buttons send explicit intents whose component is MediaIntentReceiver. I want those to reach only the manifest receiver, so each press is handled once. I'll use an empty anonymous subclass instead. It is a separate class, so nothing aimed at MediaIntentReceiver by component targets it, and it still inherits the pause handling. The field comment should say this, or someone will simplify it later.

The pending intents need an explicit mutability flag, because from Android S on, leaving it out is rejected. Nothing needs to fill in these intents after they are created. The key event is put in before the PendingIntent exists, so FLAG_IMMUTABLE works for both the broadcast intents and the activity intent. FLAG_UPDATE_CURRENT stays, so each request code still points at the latest extras.

AudioPlayer's API is changing along with this. The ExoPlayer move brings getAlbumArtSource in place of the artwork URL getter, and isPlayerActive. I will drive both setOngoing and the startForeground/stopForeground choice from isPlayerActive. Ongoing and foreground state then follow the same condition, and if isPlayerActive also counts states like buffering, a short stall won't drop foreground status. I still need to check how it is defined. The pre-O colorization keeps the dominant-color lookup and contrast check, and only the source of the art string changes.

Tests should cover several things. Unplugging headphones while playing on O or later pauses playback. A notification button press reaches the handler exactly once. Building the notification on S or later does not throw. The service runs in the foreground while the player is active and drops foreground status, keeping the notification, once it is not. Destroying the service unregisters the receiver without errors, and a service that is created again registers it again cleanly.